Forming a golden core through the Jindan tribulation only sends the player two chat messages about the level and core quality. Nothing in the world changes. The formed core should give its owner a personal pocket world and appear as a visible core that circles the player, so the breakthrough has a tangible result.

At present, the success path in JindanTribulation sets the new level, sends the "jindan_quality" message with the quality key, and then calls ServerEvents.syncPlayerData. The core exists only as data. I want two effects at the moment of success. First, the player's pocket world is ensured through JindanPocketWorlds.getOrCreate(player). I use get-or-create rather than plain create because a player might reach this path again, and a second call should not make a duplicate. Second, a JindanEntity is built with the player's level and the player as owner, and it is added to that level. Both calls go before the sync, so any state they change is sent with it.

One thing still needs a look: spawning an entity every time this runs could stack up cores. I probably need to check whether the entity enforces one per owner. A test should run a successful tribulation and check that the pocket world exists and that exactly one JindanEntity owned by the player is in the level.